When a user re-enters a new period start date from the main screen and then returns to the calendar tab, the calendar still shows the old cycle. The new first day is not marked as a period day until the user switches tabs or restarts the app. The home refresh that runs after data changes seems to be skipped while the calendar tab is the one showing. Returning to the calendar should show the updated period right away. Otherwise users think their entry was lost and may enter it again.

In MainActivity, the home refresh is posted with App.runOnUiThread. It calls mHomeFragment.setData() only when the fragment is added and mViewPager.getCurrentItem() == 2. The calendar grid (mgridview) belongs to HomeFragment, so that page is probably at pager index 0, not 2. If so, the refresh never fires while the user is on the calendar. It fires only when some other page is current, and then the calendar isn't visible anyway. That fits the symptom: after LoadActivity saves the new MenstruationTime and YueJingSetting, going back leaves the grid stale.

The smallest correct fix is to compare against the index HomeFragment actually occupies. Other options would be to refresh on every resume whatever the tab, or to drop the tab check entirely. Both would change behaviour on the other pages and repeat work. The existing guard plainly means "refresh only if the home page is showing," so I keep that meaning and fix the index to 0. I still need to confirm in the adapter setup that HomeFragment is at position 0. The isAdded() guard stays as it is.

For the test, I extend the existing flow in SetupAndLockTest. It already drives main.listener1(null) to open LoadActivity and re-enter a start date. Today that flow uses a fixed date, 2026-12-03. A calendar check only makes sense if the date falls in the month the grid shows, which is probably the current month. So I take the date from joda's LocalDate at run time. The stored start time is then checked as today.toString("yyyy-MM-dd"), and the checks on record count and cycle length "26" stay.

To reproduce the return, I keep the ActivityController and take MainActivity through pause, stop, restart, start and resume. Then I idle the main looper so the posted runnable runs. Next I walk the grid adapter's items as DateOGrid and assert that the cell whose getLocalDate() equals today has HomeFragment's period state. Matching by date rather than position keeps the test independent of where today lands in the grid. The grid may pad with days from nearby months, so a cell could be duplicated; checking every match covers that.